The guild info view model test builds its fake backend and Retrofit client through shared helpers, startBackend() and backendRetrofit(). That hides which host and port the test really talks to. It also couples this test to helper code it does not control. The test should set up its own backend server and Retrofit instance from the app's configured default API host. Then it is self-contained and clearly points at the same address the app would use.

Right now GuildInfoViewModelTest gets `backend` from startBackend() and `retrofit` from backendRetrofit(). Then it wraps the retrofit in `wn2.create` to build the GuildApi behind GuildRepository. I want the wiring visible in the test itself. I'll read the host from the `R.string.default_api_host` resource through the Robolectric application context, and parse its port with java.net.URI. I'll start a BackendServer on that port, so the server and the client can't disagree about the address. The Retrofit instance uses that same host as the base URL and a plain OkHttpClient. It uses a kotlinx.serialization converter with ignoreUnknownKeys set to true, so extra fields in the fake server's responses don't break decoding. It also needs the `wn2(1)` call adapter factory. The name `wn2` is unclear to me, but the repository already calls `wn2.create`, so keeping that adapter should match how the API calls are adapted today. I'm also probably matching what backendRetrofit() configures now, which I should check before relying on it.

One edge case: if the resource host has no explicit port, URI(host).port returns -1, and BackendServer would probably fail or bind wrongly. So the configured value needs an explicit port. The base URL also needs a trailing slash for Retrofit if it has a path. Both are worth confirming in the resource. Field initializers run in order, so `host` must be declared before `backend` and `retrofit`. The existing @After teardown and the paging assertions should keep passing unchanged, which is what shows the new setup behaves the same.